When different alert grades have different mail settings, a mail can leave with another grade's recipient, account or server. If a grade 1 and a grade 4 alert are sent close together, the grade 1 mail may go to the grade 4 address. Each alert mail should always use the settings of its own grade, so people only get the alerts meant for them.

In MailAlertNotify, the SendMail thread keeps only the MEvent. When it runs, it probably reads fromAddress, toAddress, mailServer, userName, userPass, isAuth and props from the enclosing notifier. The notifier seems to be set up with a grade's settings just before a send. If a second grade's settings are applied before the first thread sends, the first mail uses the wrong values. My fix is to copy those fields into SendMail when it is created, with a Properties object layered over the outer props. Each thread then holds the settings that were in force when its alert was queued. The other option is to lock around configure-and-send, but that would block alert dispatch while an SMTP call is slow. A snapshot per thread keeps sending asynchronous. Sharing the props default is acceptable only if later reconfiguration replaces the outer props rather than changing it in place, which I still need to check.

The test changes grade 4's conf through AlertNotifyEngin getAlertConf and setAlertConf, giving it its own UserMail, UserName, UserPassword and IsAuth. It then sends a grade 1 and a grade 4 alert back to back and waits for two new mails. It finds each mail by its content and checks the recipients. Grade 1 must still reach galmeren@localhost and grade 4 must reach grade4@localhost. Afterwards it purges the mailboxes so later tests are not affected.